When the foldable text view has horizontal padding, the collapsed text is folded wrongly. The cut point and the "..." plus expand label are computed as if the whole view width were available for text. In practice the last visible line overflows, and the expand label can wrap onto an extra line or get clipped. Folding should match what is actually drawn inside the padding.

When the width changes, the measure path stores `lastWidth` and builds a `StaticLayout` of `fullText` at the full view `width`. It then checks whether the line count exceeds `collapsedLines`. If so, it trims text and rebuilds a candidate made of the prefix, "... " and `expandText`, again at `width`, until the result fits in `collapsedLines`. TextView, however, lays text out inside the compound padding. That means both the overflow test and the fit test run against a wider box than the real one. Text judged to fit in the last line actually wraps, so the expand label can end up on an extra line.

I'll derive a content width from `width` minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`, clamped at zero so a tiny view never hands a negative width to `buildLayout`. Both layout builds use it. I'm keeping `width` for `lastWidth` and the change check, and for the `PatchProxy.applyVoidInt` call, since those key on the view's measured size, not the text box. Compound padding already includes drawable space, which is why I prefer it over plain padding. A test should set nonzero horizontal padding and confirm the folded text plus expand label renders within `collapsedLines`. It should also cover a zero content width.